When the skitude_strings table in the strings database exists but has no rows, loading the app's labels fails instead of keeping the bundled labels. An empty table should leave the given labels map as it is, just as a missing table or missing language column already does.

Right now getSkitudeStrings checks that the skitude_strings table exists, runs the query, calls moveToFirst on the cursor, ignores what it returns, and goes straight into a do/while. On an empty result the cursor is not on a row. The first pass of the loop still reads through it, and that read probably throws. That is what breaks the screen when the table has been emptied. The fix is to enter the loop only when moveToFirst returns true. Wrapping the existing do/while in that check keeps the body and the moveToNext stepping as they are, so the change stays small. An extra count query or a switch to a plain while loop would change more without gaining anything.

The Javadoc should now list an empty table as a case that leaves the map unchanged. The test should empty skitude_strings in strings.db, open the conditions screen, and check that it still shows its data with the bundled labels.